The error-handling code in TopicSubscriptionRequest sets the 404 error description through an opaque helper, c_2.u, imported from android.support.v4.media. That package has nothing to do with topic subscriptions. The description should be set plainly where it is used, so the code is readable and no longer depends on that odd helper.

Right now, when the error code is 1008, or when parsing fails and the code is set to 1005, the class sets the title from topic_subscription_404_error_tittle. It then calls c_2.u(App.instance, R.string.topic_subscription_404_error_description, getError()). The name and package of that helper are unclear, and a reader has to open it to learn that it probably just puts the looked-up string on the error as its description. I am replacing each call with a direct getError().setDescription(App.instance.getString(...)), which mirrors how the title is set. Then the android.support.v4.media.c_2 import can go.

I should check that c_2.u does nothing beyond setting the description. If it does something else, inlining it would drop that behaviour. Other callbacks are moving off the c_2 and a_2 helpers to EventLogSteps, so it still needs a look whether any callers of c_2.u remain. A test should confirm that the 1008 and 1005 paths both yield the expected title and description.